When the main screen is opened with a request to show the records tab, it keeps jumping back to that tab on every resume, even after the user has moved to another tab and returned from elsewhere. The forced switch should happen once per launch request. When it does happen, the tab bar icons should show the right pressed and normal states, and the records content should actually become visible. Separately, when the activity unbinds from its background service, the service should stop calling back into the activity.

In onResume, isBingli is read from getIntent() with a default of false, and the comment there says it is read on every resume. Because nothing clears it, an intent that carries true forces the record tab each time the activity comes back to the foreground. That overrides whatever tab the user picked. My fix is to remove the "isBingli" extra right after reading it, so it is consumed once. I prefer that over adding a separate "already handled" field, because it keeps the state in the intent. A later onNewIntent/setIntent with the extra set would still trigger the switch again, which is what we want.

In the same branch, the tab icons are set with setBackgroundResource, while the state icons probably belong in the ImageView source. I'll switch them to setImageResource. After ft.commit() the fragment is added or reused, but the branch never calls showTab(1). So the tab's visibility handling is probably skipped, and I'll call showTab(1) there. It still needs a check that showTab(1) doesn't itself add the fragment again or conflict with the transaction just committed.

During unbinding, unbindService and a log call are the only calls inside the try that catches IllegalArgumentException. The service keeps the activity registered as its connection-status callback. I'll call mXxService.unRegisterConnectionStatusCallback() first, guarded by a null check, because the service may never have connected. A test should launch with isBingli true, confirm the record tab shows, switch tabs, pause and resume, and confirm the chosen tab stays. It should also confirm that unbinding with no service connected does not crash.